Published data that contains ',' or '=' reaches subscribers cut short, because the request parser treats those characters as separators inside the data. Data items must arrive exactly as sent. Subscribing, publishing and cancelling from several connections at once must not corrupt the shared subscriber lists. A client whose connection has closed must get a clear error instead of failing silently or with a NullPointerException.

In MessageRequest the request string is tokenized, and for the "asciidata" field the data is just the next token. The tokenizer probably splits on ',' and '=', so a value like "a=1" or "b,c" is truncated. Since asciidata is only used by publish and should be the last field, I will take everything after "asciidata=" in the raw request, trim it, and stop parsing there. This depends on the field really coming last. indexOf finds the first occurrence, so a field earlier in the request that happens to contain that text would confuse it. I accept that for now.

The subscribe, subscribeAlone, publish and cancel methods lock on the MessageRequest itself. Each request is a separate object, so two connections never exclude each other while they edit the same Vector. Locking on vec fixes that. MessageServerHandler.cancel has to lock on subscriptions as well, so that both sides use the same monitor. The handler should also close the socket when its loop fails.

On the client, MessageDataHandler swallows I/O errors, and read then hits a null tokenizer. Rethrowing as RuntimeException makes the failure visible. Tests should check that "a=1 b,c d" reaches a subscriber intact, and that subscribe, send and read on a closed socket each throw RuntimeException, with read not throwing a NullPointerException.